When QQ or WeChat login fails, the SDK can deliver the failure callback on a background thread. The app then crashes while trying to show the error toast, and the user never sees why login failed. Failures should show the error message on screen without crashing, whichever thread the SDK reports from.

Both `onError` handlers, one for each login path, call `Toast.makeText(MainActivity.this, throwable.toString(), ...)` directly. After that they build a `Message` carrying `MSG_AUTH_ERROR_AGAIN` or `MSG_AUTH_ERROR` and pass it on. A toast needs a thread with a Looper, and the share SDK probably invokes `PlatformActionListener.onError` from a worker thread. So the toast call throws before the message is ever sent. I'll wrap just the toast in `runOnUiThread` in both handlers. The message-building code already goes through a handler, so it can stay on the calling thread. I'm not moving the toast into the handler's message processing, because that would tie the toast to each message code and change how those codes are handled. `throwable` is used inside an anonymous Runnable, so it must be effectively final, which it is as a parameter.

The test should call `onError` for both qq and wechat from a separate thread. It should install an uncaught-exception handler and assert that nothing was caught. After idling the main looper, it should check that a toast with the text "java.lang.Throwable: <name> 网络错误" was shown.